After an act's simple-sign confirmation, the act details screen only reloads the act once. The server often has not finished processing the signature by then, so the screen can keep showing the act as awaiting the employee's signature until the user refreshes by hand. After confirmation, the screen should keep checking the act until it leaves that state, then show the final status and the signed document. Field errors and failed loads during this wait must still be shown, and a new confirmation should replace any check already running.

Today the fragment's listener for ACT_SIMPLE_SIGN_CONFIRMATION_NEED_REFRESH_KEY calls viewModel.onRefresh(), which calls reloadAct() once. ActSignFlow already has the polling logic in run(scope): it keeps the last successfully fetched act, maps API errors to ShowErrorTextEvent or ShowErrorDialogEvent, and at the end reduces ConfirmationStep.FINISHED and then posts LoadingSignStatus. The problem is that nothing starts it from the confirmation result. The plan is for ResultLambda case 6 to build ReloadActCoroutine and run it as an intent. That coroutine launches ActSignFlow in the view model's scope and stores the Job in viewModel.router, replacing any earlier polling job.

To hand the flow straight to launch, ActSignFlow has to be a suspend (CoroutineScope) -> Unit. So it gets an invoke that delegates to run. It also gets a constructor in the order ReloadActCoroutine calls it: a continuation it ignores, the intent's ContextProvider, then the view model. I could wrap run in a lambda at the call site instead. But ReloadActCoroutine already constructs ActSignFlow(null, state, viewModel) directly, so matching that form is the smaller change. The view model also exposes actModel, actRepository, profileRepository and uploadSignedDocument so the flow can reach them.

Two smaller adjustments are needed in the flow. Error text goes through StringResourceResolver.fromNullableString instead of fromString. The message already falls back to an empty string, so this is probably about using the resolver entry point the rest of the code expects, and that still needs a check. The final side effect becomes LoadingSignStatus.instance, probably because it is a singleton class like NavigatedToArchive. A test should check three things: a second confirmation cancels the previous router job, FINISHED is reduced before LoadingSignStatus is posted, and field errors still reach ShowErrorTextEvent while an act's status lags.